md5Hex in Md5Utils starts with a block of code that does nothing: a search over a fixed pair of numbers whose entry condition can never be true. It makes the hashing method harder to read and review. Clear it out without changing any hash output.

Before hashing, md5Hex builds the array bounds = {6, 8}. It enters a binary search for 4 only if 4 >= bounds[0]. That is 4 >= 6, which is always false, so nothing inside ever runs. The comment above the block already says as much. Nothing the block computes is read later, and it does not touch param. The fact that the inner loop would end after a single pass if it did run only adds to the confusion. The cause is plain dead code sitting ahead of the real work in the try block.

I am deleting the whole block rather than fixing the guard, because there is no search this method needs. The MessageDigest logic after it stays exactly as it is. The same kind of clutter is being removed elsewhere in this pass, such as the useless sort in LoadingDialog.onCreate and the unused StringBuilder in MoveTextPosition. A test should pin md5Hex output for a few known inputs, including an empty string, so I can confirm the hashes match what they were before.